On a fresh install the app is supposed to show a privacy consent dialog before anything else. It should be titled with the app name and business id, link to the full user agreement and privacy policy, and let the user agree and carry on or decline and leave. Today the dialog's dependencies, the service URLs and the install channel, are not wired into the app's dependency setup, and nothing checks the flow. I want the dialog to work on first start, not reappear once agreed, and have the flow covered by tests so it cannot quietly break.

PrivacyDialog pulls ServiceUrls lazily through Koin, and ServiceUrls in turn lazily resolves a VasdollyChannelProvider. It reads the "policyUrl" and "serviceUrl" properties and appends the channel with no separator. The app module in HealthApp declares only ApiClient, UserDataStoreImpl and LoginViewModel, so resolving ServiceUrls or the channel provider probably fails the moment the dialog is built. Both classes also lean on helpers such as ChecksKt, CoroutineLaunchers.globalKoin() and CoroutineLaunchers.buildSpannable, which are not the usual Kotlin and Koin entry points.

I'll register a VasdollyChannelProvider built from the "channel" property, defaulting to an empty string and bound to ChannelInfo, plus a single ServiceUrls. I'll switch the helpers to their standard counterparts: Intrinsics for the null checks, LazyKt.lazy, and GlobalContext for Koin. The agreement text needs a small span builder that appends pieces with an optional colour and click, with no underline on links. I'm also adding an AppContext accessor over Koin. Using GlobalContext directly avoids keeping a private wrapper around the same Koin instance.

One edge case matters for the tests. Because the channel defaults to empty, the policy link should open with exactly the "policyUrl" property. A null property would fail on concat, so koin.properties has to carry both URLs. The title is the fixed prefix, the app name, then the business id in full-width parentheses. Under test the business id is probably 1, which I should confirm in AdConfigCache.

The tests belong in StartTest under Robolectric. The first one builds MainActivity and checks that the latest dialog is showing, with tv_title reading "欢迎使用" plus app_name plus "（1）". It then clicks tv_agree and checks that the dialog is dismissed and the activity is not finishing. A second MainActivity launch must not show another dialog, so the total shown stays at one, which pins that agreement is remembered. The second test reads tv_agreement as a Spanned text and checks that it starts with "查看完整版《用户协议》及《隐私协议》" and carries exactly two ClickableSpans. Invoking the second span must start SimpleBrowserActivity with EXTRA_URL equal to the policyUrl property. The test then clicks ll_agree, which it treats as the declining path, and expects the activity to finish. That naming looks odd and is worth a look in the layout.